When an incoming SMS arrives as several parts, the reassembled text has a newline after every part. A single long message ends up broken into pieces at arbitrary part boundaries. The parts should join seamlessly into the original text, with one newline only at the end.

In the receiver's loop over `msgs`, each part's `getMessageBody()` is appended to `strBuilder`, `date` is updated from that part's timestamp, and then a newline is appended unconditionally. Concatenated SMS parts are fragments of one message. They are not separate lines, so these extra newlines break words and sentences wherever the carrier happened to split the text. The comment above the loop describes this newline-after-each behaviour, so it has to be rewritten as well.

I'll keep the trailing newline, because whatever consumes the built string may rely on it. I'll simply append it only when `i == msgs.length - 1`. The try block sits around the append. If an exception is thrown on the last part before its newline is appended, that newline is lost. The old code had the same exposure, so I'm leaving it alone. A test should feed two or three parts and check the result is their bodies concatenated directly plus one final "\n". A single-part message should still end in exactly one newline.